The page shown after finishing a novel chapter does not build against the novel module's current layout. Its base page now lives elsewhere. The shared novel context supplies the status-bar height and the module's URLs under different members than the ones the page reads.

Separately, the pointer-index helper in its touch handling has its API-level check inverted. It calls the framework's action-index method only on old devices that lack it, and newer devices get the manual bit extraction. The page should compile again, read layout and URL data from the context, and pick the right pointer index on every API level.

The after-read page extends NovelBasePage, which it imports from the novel content package. It places its title bar and container below the status bar, taking the top margin from the context's displayHelper. When the configured afterReadUrl is missing or malformed, it falls back to getUrl(3) on the context's urlConfig. The novel context is gaining a uiConfig and a urlManager, built in its constructor from the Android context and from the settings plus app type. Those are the places this page should read from. The base page also has to be imported from the ui package.

I want the smallest change that keeps behaviour the same. The status-bar height goes into the same two margins as before: the title bar's top margin when it is created, and again in the layout update before the container's margin is computed from it. The URL fallback still uses index 3 in both branches, and the query stripping and the bookid and chapterid parameters stay as they are. I am only swapping which context member supplies the values. I am not adding a helper on the page to hide the lookup, because the rest of the module probably reaches these through the context directly.

While in this file I want to fix getPointerIndex, which is plainly wrong. The comment says bits 8 to 15 of the action carry the pointer index, so 0x0105 gives 1. The code uses getActionIndex when getSdkVersion() < 8 and the mask-and-shift otherwise. getActionIndex only exists from API 8, so old devices take the path that can't work, and newer devices skip the framework call. Flipping the check to >= 8 puts each branch where it belongs. On API 8 and up getActionIndex and (action & 0xff00) >> 8 should agree, so new devices behave the same. The real gain is that devices below 8 stop calling a missing method.

Other callers still need a look. Any other class that imports NovelBasePage from the content package, or uses displayHelper or urlConfig on the context, will break the same way. I should search the novel module for those names rather than assume this page is the only one. The @SuppressLint("InlinedApi") annotation stays, since the guarded call is still there.

For tests, I'd check that getPointerIndex returns 1 for action 0x0105 and 0 for a plain down action. I'd check that the title bar's top margin equals the context's status-bar height after both creation and the layout update. The after-read URL should fall back to the urlManager's getUrl(3) both when afterReadUrl is absent and when it fails to parse, and in both cases it should still carry the bookid and chapterid parameters.